The application still depends on its own inflation pipeline and its own background initializer, both kept in separate in-house packages. Text translation should move onto the shared translator component and a standard view-inflation interception library instead. Views inflated in activities, starting with the main screen, must still pass through the existing translation interceptor. The translator's background start-up must run once per process, and its configuration should come from system properties rather than an empty configuration. This removes duplicated infrastructure and keeps one inflation and translation path to maintain.

In `IncognitoApplication`'s start-up, the code first clears `TranslationRegistry.cache`. It then builds an `InflationPipeline.Builder` and adds `TranslationInterceptor`. It installs `InflationPipeline.instance` from a copied interceptor list and the builder's `reflectionEnabled` and `customViewCreationEnabled` flags. Later, with `BackgroundConfig(null)`, it does a double-checked creation of `BackgroundInitializer`, locked on its companion. That block launches a coroutine on the initializer's scope that calls `start()`, stores the job, and then assigns the instance.

I want one inflation hook, not a homegrown one, so I am moving to ViewPump. A single `ViewPump.init` with a builder that adds `TranslationInterceptor` replaces the manual construction. ViewPump only acts on contexts wrapped by `ViewPumpContextWrapper`, so `MainActivity` needs an `attachBaseContext` override that wraps the base context. Other activities probably need the same treatment, unless `BaseActivity` can carry it for all of them, so I should check which activities inflate translatable text. I could keep `InflationPipeline` as a thin adapter, but that leaves two inflation paths. The old builder's flags were probably defaults anyway. I still need to confirm that ViewPump's defaults for reflection and custom view creation match, so custom views keep being created the same way.

For background start-up, I am switching to the translator package's `TranslationHelper`, configured by `TranslatorConfiguration.fromSystemProperties()`. The old config passed null, which probably meant "use defaults". So I need to check that reading system properties yields equivalent values when none are set. The coroutine body becomes `InitializationCoroutine(initializer)()`, stored in `initJob`. The double-checked lock on the companion stays.

One ordering detail carries over unchanged. The coroutine is launched before `TranslationHelper.instance` is assigned, so its start can run while the instance is still null. `InitializationCoroutine` receives the helper directly, which should keep it from needing the static instance. Still, anything it calls that reads `TranslationHelper.instance` needs a look. `HttpClientFactory` now comes from `app.valrerex`, so I need to verify its API matches the existing call sites. The cache clear still runs before the interceptor is installed.

A test should inflate a `TextView` inside `MainActivity` and assert that it passed through `TranslationInterceptor`. It should also check that after application start `TranslationHelper.instance` is non-null, is created only once, and has a non-null `initJob`. Finally, a unit test on `TranslatorConfiguration.fromSystemProperties()` with no properties set should pin the defaults the old null configuration implied.